In SongLoader.loadInBackground, the permission check and media query carry clutter: the context is copied into a local alias, and the cursor is declared as a nullable var, set to null, then reassigned. This should be tidied into clean, idiomatic Kotlin without changing what the loader does.

Right now loadInBackground copies the loader's context into a local mContext and passes it to PermissionChecker.checkPermission and to the packageName argument. The query then goes through the loader's own context anyway, so two names refer to the same object. The cursor is declared as a nullable var, set to null, and reassigned straight away. That needs an explicit Cursor import, and it reads as if the cursor might be reassigned later. I'll drop the alias and use context in all three places. I'll make the cursor a val inferred from contentResolver.query and remove the now-unused Cursor import.

The inferred type is still nullable, so any null handling on the cursor further down stays valid. I still need to check that the later code never reassigns cursor, since a val would not allow it. The permission guard, Where, datacol and sortorder are untouched. A test should confirm that without READ_EXTERNAL_STORAGE the method returns an empty list and never calls the listener, and that with the permission it returns the same songs as before.